The paged-list continuation classes, such as FetchStateContinuation, are built on short, opaque package names: p50.ContinuationImpl, o50.CoroutineSingletons and j50.Result. These should refer to the standard Kotlin coroutine runtime classes instead. The code would then be readable and consistent with the other continuation classes in the app, and it would link against the real coroutine machinery.

FetchStateContinuation extends p50.ContinuationImpl and also takes one as its parent in the constructor. In invokeSuspend it sets the sign bit of label and calls owner.fetchState with this continuation. It then compares the result to o50.CoroutineSingletons.COROUTINE_SUSPENDED and returns the marker as is, or wraps anything else with new j50.Result. The names p50, o50 and j50 are unclear. The obvious replacements are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

For the wrapping, I will not call the Result constructor directly. Result is an inline value class, so constructing it from Java is awkward. I will route the wrap through the shared helper app.result.ResultBox.boxResult, which the sibling continuations also use.

The suspension check has to stay an identity comparison against the marker, so the marker must never end up boxed. The same edit is needed in SyncContinuation2, ReloadContinuation, LoadItemsContinuation and StaticFetchContinuation. StaticFetchContinuation takes kotlin.coroutines.Continuation. The matrix and resend continuations need it as well, along with their imports. A test should check two things: that a suspended fetchState returns the marker unchanged, and that a direct value comes back boxed.